When a device is added by serial number, the cloud's check of that device reports its support types and whether it must be bound to the signed-in account. The app drops both values. Later steps, such as saving the preview for CA/US users, need them to decide correctly.

Today the add flow calls getDeviceAddInfo with the serial number and logs the device model. It then copies only bind status and bind account into a Bundle. The supportTypes and forceMode in the cloud's reply never reach the shared AddDeviceInfo. The DeviceDetailPresenter's savePreview reads getForceMode from AddDeviceModel.getSharedDeviceInfo(), so it probably sees a default or stale value. AddDeviceInfo has getters but no setters for these fields. DeviceAddInfo does not carry them at all, and EntityChangeHelper does not map them from the response.

So the fix is to carry both fields end to end. Add them to DeviceAddInfo, map them in EntityChangeHelper, add setters on AddDeviceInfo, and write them into the shared info right after a non-null reply. Storing them on the shared object fits better than passing them through the Bundle, because the presenter already reads the shared object. Other readers of these fields still need a look. If the reply is null, nothing is set, so old values may persist. A test should check that after a successful check, the shared info holds the reply's supportTypes and forceMode.